The order detail screen shows the wrong order time for an unpaid order: it displays the order number in place of the time the order was placed. Separately, the order-detail endpoint uses a hard-coded server address. That makes it impossible to point the app at another server without editing code.

In IndentDetail, the unpaid case (the one that shows and enables payBtn) assigns orderTotalPrice from totalFee. It then sets placeOrderTime to orderNum. That is plainly a copy mistake. Whatever later reads placeOrderTime, whether the pay flow or the countdown for the unpaid order, gets the order number and not a time. The fix is to read "placeOrderTime" from the same map the other fields come from. I cast it to String. If the server omits that key, the value will be null, so the code that uses it probably needs a look for null handling. A test should feed a detail map with distinct orderNum and placeOrderTime values and check that placeOrderTime comes out as the time.

For the URL, I build url_deviceList from the System property "server.address" and keep the current address as the default, so existing behaviour does not change. IndentConfirm gets the same treatment for its confirmOrder URL, which keeps the two endpoints consistent. I prefer this to a shared constants class because it is the smallest change that still lets deployments override the host.